The Windows Informix instance properties dialog has three problems. It does not keep the instance info it is handed, so it cannot tell whether it is creating a new instance or editing an existing one. Its user label ignores the "user account" wording that the dialog itself just set. Its General tab help points at Oracle NT topics. The dialog should use the given instance info, show the renamed user label, and open the Informix help topics.

The constructor of InformixNTInstancePropertyDialog receives a SimpleOracleInstanceInfo but only passes dataObject and lockAquired to super and never stores info. The help-tab logic later reads this.info.getId() to choose between the "creating new instance" and "instance property" topics. With the field unset, that check probably sees null, so the choice is wrong or fails outright. I will assign this.info right after the super call, before anything reads it.

The constructor also writes StringBank.USER_ACCOUNT_1 into the shared static InformixStaticData.ORACLEUSER. Then it labels userLb from InformixStringBank.ORACLEUSER, so the rename never appears in this dialog. I will build the label from InformixStaticData.ORACLEUSER plus colun, the way the label suffix is already formed. I am not adding a second source of the text, because other messages already read that static field. The side effect stays: every later reader sees the renamed text, which the existing comment already warns about. Both addIDForTab IDs still name the Oracle-nt help file, and I will point them at the informix file while keeping the topic suffixes. I still need to check that those Informix topics exist in the help set. A test should open the dialog for a new instance and for an existing one and check the user label text and the help ID for tab 0 in each case.